The Robolectric tests for "my results" and "my report" each carry their own copy of the same setup: starting and stopping the local test server, a polling wait that drives the main looper, signing a new user up through the register screen, and typing in a blood-pressure reading. The copies have already drifted; one registers a fixed mobile number and another uses a counter. I want these tests to rely on one shared set of account and reading steps, so that a fix or change to how a user signs up is made once and every screen test follows it.

Right now MeatureResultActivityTest manages its own KServer. It starts it on port 8086 in @BeforeClass and stops it in @AfterClass. It also has its own waitFor, which calls the condition, idles the main looper for 100 ms, sleeps 20 ms, and gives up after 200 rounds with "condition not reached". A small type helper sets EditText text. registerUser builds a mobile from "1390014" and a per-class counter, taps "obtain code", and waits until server.smsCode(mobile) is non-null. It then fills in nickname, code and password "abc123", submits, and waits for isLogin(). HealthDataChartActivityTest has nearly the same code, but it registers the fixed mobile "13700150001" as "小刚". It also has its own copy of saveReading, which differs only in returning nothing.

The cause is plain copy-and-paste. Every screen test that needs a logged-in user with readings grew its own helpers. Any change to the register flow, the wait budget, or the server port now has to be made in several places, and the copies already disagree. The fixed mobile in the report test works only as long as that class registers once per server lifetime.

My plan is to let the auth tests' AccountTest own the server and the shared steps: startServer, stopServer, waitFor, and register(password). This class then calls those instead of keeping its own. Registration belongs with the auth tests, so that is a natural home. The other option would be to make this class's registerUser the shared one. That would make the report test depend on a result-screen test for signing up, which is the wrong direction. What this class does own is entering a reading by hand and opening the result screen. So I keep saveReading here and make it public, because HealthDataChartActivityTest lives in com.talmelia.healthreport and can only reach it if it is public. That lets the report test drop its duplicate. With type gone, saveReading sets the three EditTexts directly, and its toast wait goes through AccountTest.waitFor. openMyResults and the assertions in both tests stay the same apart from using the shared wait.

There are a few edge cases. The server in AccountTest is static, so every class that uses it has to call startServer and stopServer around its tests, as this one does. Otherwise registration would hit a dead port. AccountTest.waitFor must be public for these other packages to use it. The shared register needs its own mobile counter so repeated calls within one server lifetime never reuse a number; this class calls it once per test, twice in total. The nickname is no longer chosen here, and nothing in these tests reads it, so that is fine. How the shared register knows the code has been sent is still something I need to check. The watch test waits on the "code sent" toast rather than on smsCode. Either way works, as long as the code is on the server before it gets typed.

Beyond this file, HealthDataChartActivityTest needs the same treatment: call AccountTest for server and sign-up, and MeatureResultActivityTest.saveReading for readings. The activities package and the watch tests carry yet more copies, such as TestUsers and WatchSettingActivityTest. Whether they fold into the same helpers is a separate question.

For tests, the existing ones should pin this down by passing unchanged. A saved 135/85/72 reading shows on the result screen, appears in the list, can be cared for with "关心成功", and after "删除成功" a fresh visit shows the empty tag. A 165/102 reading opens its grade chart. Running both classes one after the other also checks that two startServer/stopServer cycles on the shared server do not conflict.